When the assistant marks a reminder as done, it shows as done only until the app restarts. After a restart the store no longer treats that occurrence as completed, even though the completion was written to reminder_completions. Occurrences marked done should still be done after a restart, with the time they were completed, just like events, tags and colours are already restored. Otherwise users see finished reminders come back as pending.

At start, loadStoredSeries in EventRepository3 rebuilds the store from the events table: each row with its START and END datetimes, its tags from event_tag_map and its colour. It never reads reminder_completions. Completion rows are read only in getSettingsSet, which asks getCompletionDao().completedOccurrences(), parses each occurrence string with OccurrenceParser and builds EventOccurrence values. So the completion is saved, but the store's in-memory map of completed occurrences starts empty after a restart. That is why a finished reminder looks pending again.

I'll move the row-to-occurrence parsing from getSettingsSet into a private storedCompletions helper. It returns each CalendarLink record paired with its parsed Date2 and drops rows whose occurrence does not parse. getSettingsSet keeps its current behaviour on top of it, and loadStoredSeries uses it to put each completion into eventMap under an OccurrenceKey, with the record's completedAtEpochMillis as the value, so the completion time comes back too. Sharing one parser keeps the two readers from drifting apart, and it is better than querying the DAO a second way. The completions loop goes before the early return on an empty events list, so completions are still restored even when no series rows come back.

The test must go through the real path. It creates a reminder with createReminder, marks it done through the service's setEventCompleted for DAY, restarts, and then checks that completedOccurrences() on the freshly initialised database contains the OccurrenceKey for that date and event id.